Several callbacks in StreetViewShow still use opaque parameter and local names such as paramMessage, paramException, paramInputStream, paramArrayOfByte and localBitmap. They make the street-view handlers and the thumbnail download callback harder to read and review than they should be. These names should describe what each value is, with no change in behaviour. This is part of a wider readability cleanup across the app.

StreetViewShow has two Handler callbacks whose handleMessage switches on paramMessage.arg1. The first, for case 0, asks StreetRequestManager to make a request, and the second, for case 0, pushes pointX into CameraController. The thumbnail download listener has onError, onStreamReceived and onDataReceived. onStreamReceived returns false. onDataReceived decodes the bytes with BitmapDecoder, reports onThumbFailed when the result is null, otherwise calls onThumbLoaded, and returns true either way. Nothing is broken. The names simply say nothing about what the values are, so I am renaming them to msg, exception, stream, data and bitmap.

I am doing this as a pure rename rather than reshaping the callbacks, because any change to control flow belongs in a separate change. The existing comments about null decodes and the unconditional true return stay accurate and should remain. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. I only need to make sure each new name doesn't shadow a field in the anonymous classes. The fields I'm aware of are context, params, viewShow, listener, pointX, pointY and panoramaId, and none of them collide. Other files in the same cleanup get similar renames. No new test is needed beyond confirming that the build compiles and that the existing behaviour on null and non-null decodes is unchanged.